In the focus handler, the ScreenHost taken from an adapter's host is stored in a local variable called `store`, and a nearby comment also calls it the store. This reads like the favorites store and confuses readers. Name it for what it is, the host, with no change in behaviour.

When a series or movie item gains focus, FocusDispatcher resets the item's scale and casts the adapter's `host` to ScreenHost. It keeps that cast in a local named `store` and calls `onVodFocused(pos)` on it. The comment says losing focus "tells the store nothing". The object is a screen host: other code switches on its `kind` and reaches `target` to get the activity. "Store" clashes with the favorites store that ChannelRepository talks to. So the name misleads anyone reading focus or click handling.

I'm renaming the local to `host` in both the series branch and the movie branch, and changing the comment's wording to match. I'm doing a rename rather than adding a helper that does the cast. That keeps the change purely cosmetic. The click and long-click listeners use the same `store` naming (`seriesStore`, `movieStore`, and "Store kind" in comments), so they get matching renames to `seriesHost` and `movieHost`. Behaviour stays the same: focus gain still calls `onVodFocused` and focus loss still doesn't. Compiling and a quick focus smoke check should be enough.